On the my-service orders list, a user who pays or views an order and then comes back should see the list reloaded from its first page, not left wherever paging had reached. Nothing guards this today: the tests cover the order detail and payment screens but never check what the list requests when it becomes visible again. I want a test that pins this down so a refactor of the list's paging or lifecycle handling can't quietly break it.

The existing tests in this class drive the order detail screen against the fake backend and check rows, button visibility and the detail request. None of them touch MyServiceOrderActivity's behaviour when it is paused and resumed. I believe the list probably reloads on resume and resets its page counter, but I still need to check the activity to be sure. Either way, the test should describe what the user sees, not how the activity is built. No production code needs to change for this. The test only needs the ActivityController import, so it can keep hold of the controller instead of just taking the activity from setup().

Calling resume on a list that is still on page 1 would prove nothing, because page 1 would be requested either way. So the test first stubs serviceOrderListUrl with one order and starts the activity with a MyServiceInfo extra. It then waits until the adapter holds more items than its header and footer views, since the adapter count includes those. Next it pulls up on the PullToRefreshListView and checks that the request sent carries page 2. Only then does it run pause() and resume() on the controller and assert that the next list request sends page 1. Because Screens.sent captures the request made by each specific action, the test checks the page number of the reload rather than of whatever request happened to come last.